The subscription module binds two user data sources, a local one and a remote one, to the same GupUserDataSource type with nothing to tell them apart. Dagger sees two bindings for one key, so the graph fails. SubscriptionRepository needs to receive the correct local and remote sources.

Today SubscriptionModule has two @Binds methods. One maps GupUserLegacyLocalDataSource and the other maps GupUserLegacyRemoteDataSource, and both return a bare GupUserDataSource. The doc comment already says this gives Dagger two bindings for one key. SubscriptionRepository then asks for two unqualified GupUserDataSource constructor parameters, so even a resolvable graph could not tell it which one goes where. I want each binding to have its own key.

The lightest fix is javax.inject's @Named, with "local" on the first binding and "remote" on the second. The same qualifiers go on the matching constructor parameters in SubscriptionRepository. A custom qualifier annotation would be more typo-proof, but two strings in two places are easy to keep in step. I'll replace the comment with one that describes the named pair. Other injection sites that take an unqualified GupUserDataSource probably exist and still need a look, because they will now fail to resolve. A test should check that the graph builds and that the repository gets the legacy local and legacy remote implementations in the right parameters.